The photo list's selection mode calls `actionMode.r(...)` to update the count shown in the action bar. That name is unreadable and is unclear as a title update. This happens when tapping or long-pressing items and when using select-all or deselect-all. The same pattern appears in the video list and elsewhere. The adapter should call the action mode's public API by its real name, so the code reads clearly and matches the library. The "N selected" title must behave exactly as it does now.

In `PhotoListAdapter`, every place that changes selection refreshes the action mode's title with a call to `actionMode.r(...)`. This happens on a click while selecting, on a long click that starts a selection, in the second click handler, and in the select-all and deselect-all branches of the action-mode menu. The string passed in is always a count followed by the localized `R.string.selected`. The count is `selectedCount`, or `items.size()` when selecting all, or the literal "0 " when deselecting. The method name `r` says nothing about what it does, and it is probably not a stable part of the `ActionMode` API. It is the only odd thing in these spots.

The fix is to call `ActionMode.setTitle(CharSequence)` with exactly the same argument at each of the five call sites. I keep the counting logic, the `notifyDataSetChanged()` calls and their order untouched, so nothing the user sees changes. I could add a small helper that builds the title, but that would go beyond renaming. It would also make this adapter differ from `VideoListAdapter`, which needs the same one-to-one replacement. The video adapter also maps `j()` and `k()` to `getAdapterPosition()` and `getLayoutPosition()`.

The other cryptic calls in the project, in `DrawOverActivity` and `HomeActivity`, follow the same pattern, so I handle them the same way. A test should check that after a long click, a toggle, select-all and deselect-all, the action mode's title reads the expected count plus the "selected" string.